The ResponseWriter class keeps its output object in a field called mZipWriter, but the object is a plain Output and nothing in this class zips anything. The name misleads anyone reading the buffering, error-writing and header code into thinking the response is compressed at this layer. I want the field renamed so it says what it holds, with no change in behaviour. Writes must still be buffered and flushed the same way, errors must still go out with their prefix, and the servlet stream must still be attached when headers are written.

The field mZipWriter holds an Output instance made in the constructor. Text goes into mBuffer and is handed to mZipWriter.write once the buffer length reaches mFlushSize. The flush path writes whatever is in the buffer, and because its check is length >= 0 it writes even when the buffer is empty. The error path flushes, writes headers, then writes "<@e@>" plus the error straight to the field. WriteHeaders passes the response's ServletOutputStream to setOutput, and the cleanup method nulls the field. Nothing in these paths compresses. The name probably comes from some earlier intent to zip, and now it only misleads.

I'm renaming the field to mOutput, after its type, and changing every use in the class: the constructor, both flush-threshold checks, the error write, the unconditional flush, setOutput in WriteHeaders, and the cleanup. I considered writerOut or outputWriter, but mOutput fits the m-prefix convention the other fields use and matches the class name, so it reads best. I'll keep the method names, the flush logic, the odd length >= 0 condition and the buffer handling exactly as they are. Fixing those would mix a behaviour change into a rename.

The field is private, so no other class can reference it directly. Still, I'll search the project for mZipWriter in case reflection or other code depends on that name. Only this file is changing, so beyond that search nothing else needs checking against this field name.

A test should confirm that behaviour is unchanged. Text shorter than the flush threshold stays buffered until the flush call. Text at or over the threshold is passed to Output at once. The error path emits the "<@e@>" prefix after flushing and writing headers. WriteHeaders attaches the response stream. If Output buffers writes made before a stream is set and sends them out later, a test writing before WriteHeaders would pin that down.